In the advisor (guwen) order list, searching only applies to the first page. After I type a keyword and search, the first page is filtered correctly, but pulling up to load more fetches the next page with no keyword. Unrelated orders then get appended under the filtered results. Load-more should keep using the keyword the list was last loaded with. Refresh, delete, resume and the other full reloads that already send an empty search should also make load-more unfiltered afterwards. Without this, search results are unreliable as soon as they span more than one page.

Today every call to mViewModel.getRejectAndNotProcessd in this fragment passes a search string directly. The search button's click handler and the text-change handler read mListBinding.edtSearch at call time and request page 1 with it. The load-more handler, when page < AllOffLinePage, increments page and always passes "". The other reload paths also send "": the Runnable that clears guwenList, the delete-success callback, pull-to-refresh and onResume. So a keyword search only ever fetches its first page filtered, and every later page comes back unfiltered and is appended to guwenList.

The cause is that the fragment never remembers which keyword produced the current list. I'll keep it in a field next to page and offLineOrderType, initialised to "". Both search handlers assign the edit text's current value to it and then request page 1. Load-more passes the field instead of "". I considered having load-more read edtSearch directly, but that is wrong. The refresh, delete and resume paths reload unfiltered while possibly leaving text in the box. Reading the box would then mix filtered pages into an unfiltered list. The field reflects what the list actually contains, so every path that resets page to 1 or clears the list must set it too.

For that reason the Runnable, delete-success, refresh and onResume paths reset the field to "" alongside their existing "" request. onResume is a little odd. It clears guwenList but re-requests the current page rather than page 1. I'm leaving that as it is and only resetting the keyword, so resume behaviour doesn't change here. The existing comments already note that responses from successive keystrokes can arrive and append in any order. Storing the keyword doesn't address that ordering, so it stays out of scope. A search with an empty box simply stores "", which matches the unfiltered case.

A test should pin down a few sequences. Search for a keyword, then load more: page 2 must be requested with that same keyword. Search, then pull-to-refresh, then load more: the next page must be requested with "". Search, then delete an order or resume the fragment, then load more: the request must again carry "". Finally, edit the search box and then load more. The request must use the new text in the box, which the text-change handler has already searched with, not the previously searched keyword.